The test setup for the page-driven tests seeds a GPS location fix by hand with seven lines of LocationManager shadow calls. The camera tests also need a location fix at app start, and copying this block would repeat it. The fix setup should be shared so every test harness places the phone at the same London coordinates in one call.

Right now the setup in this Page class grants fine and coarse location permission. It then gets the LocationManager and turns on the GPS provider through its shadow. It builds a Location at 51.5074, -0.1273, stamps it with the current time and sets it as the last known GPS location. After that it sets the Bluetooth adapter state and clears any recorded server requests. CameraPage.start now needs the same fix before Host.start, so I am moving the block into a Host.fix(lat, lon) helper in the shared robohost code and calling it from both places.

Host.fix has to match today's behaviour: provider enabled, a last-known location with a current timestamp. That keeps any freshness check in the app satisfied. The permission grant stays here, because I am not sure Host.fix should grant permissions too. CameraPage probably gets its permissions some other way, and I still need to check that. Once the block is gone, the Location and LocationManager imports here are unused and can go. The existing page tests should keep passing unchanged, which confirms the helper is equivalent.